Adding a PDF from the library's add button sends the bytes straight to the account upload. It skips the import flow: there is no duplicate check, no pending-add confirmation, and no failure tracking or library refresh when the add fails. When several PDFs are picked, each one should go through that flow in turn, with the confirmation shown for each file.

Today the upload path in LibraryViewModel launches accountStore.uploadDocumentPdf with the file bytes read on the IO dispatcher. ImportLibraryJob already does the fuller job: it reads, looks up a duplicate with findDuplicate, and publishes a PendingAdd on pendingUploadDialogState. On failure it refreshes the library under CleanupContext, reports trackPdfAddFailed, and rethrows CancellationException after that cleanup. So I want the view model to run ImportLibraryJob with a lazy read of the file instead of adding a second path. The job has drifted from the current types and needs fixing before it can be wired in. The settings holder is now PreferenceStore. Analytics is reached through INSTANCE, and the add source is PdfVia.ADD_BUTTON. LibraryRefreshTask now takes (0, viewModel) and is run inside a withContext block rather than passed as the block. PendingAdd's parameter names have probably changed (the test reads sourceName), so I pass its arguments by position.

A test should pin the queue behaviour. While unpaid, a BatchImportTask over two picked files leaves the upload queue empty and uploads nothing. Once paid, the first PendingAdd is "first.pdf" with one item still queued and one document on the server. Clearing the dialog and calling startNextUpload should then bring "second.pdf" and a second document.